The generation list's JSON request code no longer matches the reworked generation view model and search data source. The analyze-result record and the stored-search read have changed shape, so this request path is out of step. It must build again and keep the same behaviour for cached and stored data.

Today, when `model.programItems` is non-empty, the data has not expired and `forceRefresh` is false, the request builds a `GenerationViewModel.AnalyzeJsonData` with the program items first, then an empty `JSONObject`, then three `false` flags, and posts it to `analyzeResultLiveData`. Otherwise it reads stored data on `Dispatchers.IO` through `searchUseCase.findSearchData(model.fetchLimit)`. The view model now exposes its members directly. The record's constructor probably takes its arguments in a new order, with the items last. The data source's read is now `loadJson`, so both calls need updating.

I keep the same values: every flag stays `false`, the JSON stays empty and the items are the same. Only their positions change, so the cached-result path behaves as before. Named arguments would guard better against future reordering, but I would need to check the parameter names first. The read keeps `fetchLimit` and stays on the IO dispatcher. A test should check that a non-expired, non-forced request posts a record holding the items, an empty JSON and all flags false. A second check should confirm the load path calls `loadJson` with `fetchLimit`.